The Bookmarks screen's video and ideas loaders pass raw, untyped FindCallback instances to findInBackground. The compiler flags every one of them with unchecked and raw-type warnings. The project is being brought up to date with its libraries, and other screens are getting the same kind of cleanup, such as dropping redundant casts on getList results. The wanted outcome is that these query callbacks in Bookmarks compile cleanly against the current Parse SDK, without raw-type warnings, and that bookmarked videos and ideas load and display exactly as they do today.

In video() and ideas(), every lookup goes through an untyped ParseQuery and an anonymous FindCallback with no type argument. That covers the "users" lookup for the current username, the follow-up queries built with whereContainedIn on objectId, and the "Ideas" query ordered by createdAt. Each done(List list, ParseException e) then walks the results as plain Object. The callbacks are raw, so the compiler cannot check them and reports raw-type and unchecked warnings at every call site. The rest of the project is moving to newer library APIs, ExoPlayer's builder among them, and typed Parse results, so these sites stand out.

The smallest useful step is to parameterize each anonymous callback as FindCallback<ParseObject>. I could go further and type the ParseQuery objects and change the done signatures to List<ParseObject>, which would remove the Object casts inside the loops. That would mean touching the body of each loop and the adapters fed from these lists. I would rather keep the change narrow so the behaviour cannot drift. The ParseQuery variables stay raw, so the existing done(List, ParseException) overrides should still be accepted, though I need to confirm that each one still counts as an override once the callback is typed. I leave the query logic untouched. That includes the video tab's missing sort order, the nested reuse of the oparse name, and the loops.

There are five call sites: three in video() and two in ideas(). All of them should change the same way so none is left raw. A test, or at least a manual check, should confirm that the build succeeds, that the bookmarked video list and the ideas list still fill their RecyclerViews, and that the ideas list stays in descending createdAt order.